In LanguageActivity the handlers behind the Chinese and English radio buttons have names like initChinaLanguage and initEnglishLanguage. These read like one-time setup, but they are actually checked-change callbacks. SettingActivity has the same problem with proxyRadio, lanChina and similar names. Handler names should say plainly that they react to a radio event, so a reader can tell callbacks apart from initialization code.

In LanguageActivity, the two methods initChinaLanguage and initEnglishLanguage are only reached through the OnCheckedChangeListener lambdas on chinaRadio and englishRadio. Each acts only when isChecked is true. It unchecks the other radio and calls changeLanguage, with Locale.SIMPLIFIED_CHINESE or Locale.US. The "init" prefix suggests they run once during setup, which misleads anyone reading the setup block that also calls setChecked from curLang. I want to rename them to onChinaChecked and onEnglishChecked. The "Checked" suffix matches the checked-change listener they serve. SettingActivity uses click listeners, so its handlers get "Click" names to match.

This is purely a rename. The bodies stay the same, including the guard on isChecked that keeps the two listeners from bouncing off each other. The parameters, which include an unused buttonView, also stay. The methods are private, so the only call sites to update are the two lambdas. I still need to check that no reflection or layout onClick attribute refers to the old names. No new test is needed. At most, an existing UI check should still show that checking one radio unchecks the other and switches the locale.